Tapping the homepage switcher in the home top bar does nothing useful. It just reopens the start screen in normal mode and ignores the homepage the switcher entry is configured for. Tapping it should take the user to the linked homepage and remember that homepage as their selected home screen.

Right now the switcher click in HomeTopBar calls owner.router.showStartFragment with RouterType.NORMAL and true. That call has no idea which entry was tapped, so the themed switcher cannot lead anywhere specific. The switcher theme is gaining an optional link, a LinkConfig. The natural move is to hand that link to owner.buttonLinker.applyLinkConfig, since a homepage-type link already shows that homepage. I also store the link as the selected home screen through AppPreferences.setSelectedHomeScreen so the choice persists. That requires casting homeViewModel.vennSharedPreferences, and I should check that the cast always holds. If switcherState.value or its link is null, the preference is set to null and nothing opens. I should confirm that clearing the preference is acceptable.

The nav bar button needs a "homepage switcher" content description so a test can find it. The test should set up two homepages, with the first one's switcher linking to payload "1". It should check that the second homepage's text, "Autumn edit", is absent before the tap and appears after it. The RouterType import is no longer needed here.